LineHeightTextView is hard to read and maintain because its parameters and locals have meaningless names like i, i2, i3 and iArr. A reader cannot tell at a glance which int is a style attribute, which is a style resource, which is a text appearance resource, or which is a loop counter. I want the class to read like the standard Android view and text-appearance APIs it wraps, with each parameter and variable named for what it holds. Behaviour must stay exactly the same: line height resolution, the order of super calls and the fallback to -1.

Today the class passes several bare ints around. The three-argument constructor takes an int i and forwards it to MaterialThemeOverlay.wrap, to the super constructor and to applyStyleAttributes, with 0 as the last argument. getStyleResourceId and hasLineHeight each take i and i2 and hand them to theme.obtainStyledAttributes after the attribute set and R.styleable.MaterialTextView. setTextAppearance and applyLineHeight take an int i that is a style resource passed to super.setTextAppearance or obtainStyledAttributes. findFirstResolvedValue takes an int... iArr and loops with i3 while collecting i2. None of these names says what the value is.

The meaning is fixed by where each value goes. The third and fourth arguments of obtainStyledAttributes(AttributeSet, int[], int, int) are defStyleAttr and defStyleRes. The constructor's third parameter is the view's defStyleAttr. The int passed to setTextAppearance(Context, int) is a resId. So I can rename with confidence and do not have to guess: i becomes defStyleAttr, i2 becomes defStyleRes, and the appearance int in setTextAppearance and applyLineHeight becomes resId. In findFirstResolvedValue, iArr holds styleable indices that index into the TypedArray, so attributeIndices fits. The loop counter becomes index, and the running result becomes value.

I am keeping this to renames and not touching the logic. The existing comments already state the contracts: -1 from getStyleResourceId means no style, findFirstResolvedValue tries attributes in order and returns -1 when given none, super.setTextAppearance runs before the line height is applied, and the constructor always passes 0 for defStyleRes. I could turn the while loop into a for loop with an early return, or add a named constant for -1. But callers test for exactly -1, and the loop condition value < 0 together with index < attributeIndices.length is easy to keep exact as it is. Changing the shape adds risk and brings no benefit to readers. Related files get the same treatment: meaningful names, View.VISIBLE and View.GONE in place of 0 and 8, and no redundant casts.

There are a few edge cases to preserve. findFirstResolvedValue must still stop at the first non-negative result and must still return -1, without reading anything, when attributeIndices is empty. The constructor must still call super before applyStyleAttributes, because that method uses getContext() and setLineHeight on the built view. setTextAppearance must still check isFeatureEnabled(context) before applying the line height.

Nothing outside the class should need to change. The renamed parameters are private, or belong to a public constructor or to overrides of framework signatures, where Java parameter names do not affect callers. I should still check whether anything reaches these helpers by reflection or through generated bindings, though that is unlikely. The names inside the hunks I leave alone, such as the local findFirstResolvedValue in applyLineHeight and hasLineHeight, and I will confirm they still compile against the renamed parameters.

A test should pin the unchanged behaviour. With a text appearance that sets a line height, calling setTextAppearance should apply it. With the feature attribute textAppearanceLineHeightEnabled set to false, nothing should be applied. findFirstResolvedValue should return the first non-negative dimension in order and -1 when none resolve. Inflating the view with a style that carries a line height should still set it through the constructor path.